The language row in TransLanAdapter gets its click behaviour from a shared listener in app.subscribe that picks what to do by a numeric mode, here 5. It is hard to see what a language click does. The wanted outcome is a click that plainly selects the language and notifies the adapter's listener, with disabled languages ignoring the click.

Right now TransLanAdapter binds each ConstraintBaseBinding row's contentView to an ActionClickListener built from the model, the adapter, the position and the mode number 5. The behaviour lives behind that number in a listener shared with other adapters, so reading this adapter does not tell me what a click does. Other adapters such as IntentSelectionAdapter, ContactPickAdapter and PromptAdapter are getting their own dedicated listeners in the same way. I'll follow that pattern rather than keep the multiplexed class.

The new listener holds the TransLanModel, the adapter and the position. On a click it returns early if getUnenable() is true. Otherwise it sets selectedPosition, calls notifyDataSetChanged and invokes the adapter's listener with the model. This needs selectedPosition and listener reachable from the listener. Whether that matches what mode 5 did still needs a look. Then I drop the app.subscribe.ActionClickListener import. A test should check that a disabled language leaves the selection unchanged and sends nothing, and that an enabled one updates selectedPosition and sends the clicked model.